In the verified-phone handling of PhoneCodeActivity, the local variable holding the user's phone number is named `mPhoneXXX`. The name reads like a leftover placeholder and uses the member prefix `m`, which misleads anyone reading the code. Give it a clear, local-style name without changing behavior.

Once the code is verified, the block builds `mccValue` from `mMobileMcc.getMcc()` and `mPhoneXXX` from `mMobileMcc.getPhone()`. It logs both values, sets them on `mUserData`, and stores the phone again through `setRegisterPhone`. The `m` prefix is the field convention in this class, as with `mMobileMcc`, `mUserData` and `mLoadingDialog`, so `mPhoneXXX` looks like a field when it is really a local string. The `XXX` suffix tells the reader nothing.

I'll rename it to `phoneValue` so it pairs with `mccValue` next to it. I considered dropping the local and calling `mMobileMcc.getPhone()` each time, but the explicit string conversion and the symmetry with `mccValue` make a named local clearer. All three uses are within this block: the log line, `setPhone`, and `setRegisterPhone`. The log text, the stored values and the call order stay the same. Nothing outside the block refers to the name, so there is nothing new to test beyond checking that it compiles.